The birthday-welfare layout test in the VIP center breaks when a loading dialog appears after the reward dialog. It then waits on the wrong window and never finds the "生日礼包：50积分" row. The test should find the reward dialog no matter which dialog showed last.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then grabs that dialog's decor view once. After that it idles the main looper in 20 ms steps until the reward text appears there. If a loading dialog shows after the reward dialog, getLatestDialog() returns the loading one. The captured view is then wrong, so the await can never pass and the later tap on "领取生日福利" misses. Picking the latest dialog that is still showing, as the shared dialog() helper in the use-steps base does, is not enough here either. The loading dialog may still be up, or may appear later.

So on each idle step of the await, I search ShadowDialog.getShownDialogs() for a showing dialog whose decor view has the reward text, and I keep that view in a one-element array so the lambda can set it. This also covers rows that are laid out only after a few frames. The tap then targets the found view. The test should pin down that the reward rows render and that the claim button can be tapped, even when another dialog is on top.